The welfare fragment works, but its names make it hard to read and risky to edit. The field that holds each tile's URL is called just `map`, and the request methods in the same class declare a local `map` for request parameters. A reader has to check which one each line touches. The tile-state array, the list parameter of `setStatus` and the disposables also have vague names. I want clearer names throughout the class and its comments, with no change in behaviour. This is part of a wider naming cleanup in the app.

The class keeps two pieces of tile state. One is a `Map<Integer, String>` field called `map`. Its keys 1 to 4 match `ll_welfare_1` to `ll_welfare_4`, and it holds a URL only when that welfare's status is 1. The other is a `boolean[4]` called `welfareB`. It mirrors the birthday, holiday, traffic and physical flags and, by its own comment, is written but never read here. `onViewClicked` reads the URL map per tile. The list overload of `setStatus` clears the map first, then puts or removes entries while it walks the `DictionaryEntity` list.

The confusion comes from the request methods. Both the welfare-type request and the goods request build a local `Map<String, Object> map` for the parameters, which shadows the field. In those methods `map` means the parameter map. In `setStatus` and `onViewClicked` it means the URL map. The name says nothing about what either one holds. I'm renaming the field to `welfareUrls` because that names its contents. I'm renaming `welfareB` to `welfareEnabled`, since it records which welfares are on. The list parameter `mData` becomes `data`, because the `m` prefix wrongly suggests a member. Each `Disposable subscribe` becomes `disposable`, since `subscribe` reads like the method call it came from.

I could rename the local parameter maps instead and leave the field alone. But that leaves a field whose name is meaningless in `onViewClicked`, which is where people read it most. The local `map` name is a common convention in the request builders, and other files in this cleanup appear to keep it. Renaming the field is the larger change, but it fixes the name that actually misleads. I'm not touching the logic. The unread `welfareEnabled` array stays, and so do the put-or-remove branches after `clear()`.

The main risk is a reference I miss. Inside `setStatus` and `onViewClicked` no local `map` exists, so any leftover `map` would fail to compile rather than bind to something else. Once `welfareUrls` is in place, a stray `map.get(...)` inside a request method would resolve against the `Map<String, Object>` local. Assigning that result to a `String` would also fail to compile. So the compiler catches it, but I'll search the whole class for `map` anyway. The comments need the same care. The class Javadoc, the comment about clearing before an update and the `onViewClicked` Javadoc all say "the map", and should name `welfareUrls` so they stay accurate.

Nothing outside the class should refer to these names, because they are private fields, a private method parameter and locals. The sibling renames in other classes in this cleanup are independent of this one. I'll still compile the whole module to be sure nothing else was affected.

Since behaviour must not change, a test should cover the tile behaviour and not the names. One check: a status list with birthday at status 1 and holiday at status 0 opens the birthday URL on tile 1, and tile 2 takes the "not opened" path. A second check: after a later call that switches birthday off, tile 1 no longer opens the old URL. A third check: a null or empty list turns all four tiles off. A fourth check: a list with null entries or null names still lights the tiles it can match. I'll also confirm that both request disposables still go into `mDisposableList`.